When the video editor exports the cropped clip, the crop is placed and sized wrongly for any video that isn't landscape. The current scaling assumes the shorter side of the shown video equals the crop square's side and uses one factor for both axes. That does not hold once the player fits a portrait or square video to the screen one side at a time. The exported clip should contain exactly the region the user framed, at the right offset and size, whatever the video's orientation.

Right now exportVideo takes the crop's top-left point and rect in shown-video pixels, plus videoSize, the video's shorter side. It computes a single scale as videoSize divided by the smaller of rect.width and rect.height. That scale is applied to left, top, width and height alike. This is only correct if the crop rect's short side is the shown video's short side and the frame is shown at uniform scale. The player stretches the frame over the shown size, and for a non-landscape video that size is clamped to the screen one axis at a time. So the horizontal and vertical factors can differ, and one factor misplaces the crop.

The fix is to pass the real frame dimensions and the shown dimensions, and scale each axis by its own ratio: frame width over shown width for x and width, frame height over shown height for y and height. On the activity side, the stored videoSize becomes a Size read from the MediaPlayer's video width and height in onSurfaceSizeChanged. The shown size comes from the clip view's width and height at export time. I keep the existing guard: a zero shown dimension gives a factor of 0 rather than dividing by zero. The min import then goes unused. aspectRatio is still passed, though the crop does not depend on it.

A test should export a portrait video whose shown size is clamped differently per axis. It should check that cropLeft, cropTop, cropWidth and cropHeight map back to the framed region in frame pixels. A landscape case should also still come out right.